On a phone, the consumption graphs (the kWh tab and the euro tab) draw no month names on the x axis, and each bar's label gives only its value. The user has no way to tell which month a bar stands for. Phones should show the month name in each bar's own label, under the kWh or the cost. Tablets should stay as they are, with short labels and the months named on the axis.

Today `UIHelpers.isShortLabelMode()` returns `!isTablet()`. The short graph labels therefore go to phones, and phones are the devices whose x axis draws no labels. That choice is backwards: it is the tablet that can get by with a short bar label, because its axis already names each month. I am flipping the flag to `isTablet()` and fixing its doc comment to match. The code that reads the flag then probably gives phones the long form, with the month added to the bar label. That code still needs a look to confirm the long label puts the value first and the month on the last line. I could instead turn on axis labels for phones, but the phone layout leaves them off on purpose.

The kWh and euro tests already check that `graph.axisLabels` names each bar's month. They now also need to pin down what the renderer actually draws on a phone. For each bar I call the data set's `valueFormatter.getFormattedValue` with the chart's `viewPortHandler`, taken from `R.id.chart_kwh` or `R.id.chart_euro`. The last line of that label must equal `ConsoScreens.monthLabel` for the bar's month. The class comments in both tests get the same note.